The shared paged-list base these fragments extend has renamed its loading hooks. The first-page and next-page callbacks no longer go by their old names. The follower list fragment still overrides the old ones. It needs to track the new hooks so it keeps updating its block-chat router whenever follower data arrives.

FollowerListFragment extends ItemListView. It overrides two callbacks: onDataLoaded for the first page and onMoreDataLoaded for later pages. Each one calls super and then stores data.getBlockChatRouter() in blockChatRouter. The base class now exposes these hooks as onFirstPageLoaded and appendRecords. RecommendMatchFragment is being moved to onFirstPageLoaded the same way, and FollowExpertFragment is being rebased onto ItemListView. The fix is a plain rename of both overrides. The bodies stay the same, including the super call.

I keep the overrides rather than pulling the router once somewhere else. The router can change from page to page, so it has to be refreshed on both the first load and every append. An @Override that no longer matches will fail to compile, which confirms the new names bind. I should check that appendRecords really runs for every follow-up page and not only some of them. A test should load the first page and then another, and check that blockChatRouter follows the latest data each time.